The block parser has two problems. It leans on several helpers and fields whose current form is unclear: an error helper, a default-text lookup for a code block's closing text, a range helper, a nested settings object, and a table's row collection. Separately, ATX heading text is cut wrong. A heading made of only "#" should yield empty text without failing, and other headings should keep exactly their text. Paragraphs that open with a link reference definition ("[label]: url 'title'") also need a small value that holds what was found. All of this matters because headings, tables, fenced code and reference definitions all pass through this parser.

Today, the fallback in the line-adding path for a tip that accepts no lines goes through Errors.fail with the class's simple name. I would rather throw an IllegalStateException with the same message right there. That makes the failure explicit at the call site, and the compiler can see that the branch does not return. It leaves no doubt about what that helper does.

The heading branch is the real bug. It builds a TextSpan with Ranges.rangeOf(contentStart, contentEnd) and then takes substring(start, end + 1). contentEnd is probably already an exclusive end. If so, the extra one takes one character too many and can run past the end of the line. A bare "#" gives no content, and then contentEnd can sit at or before contentStart, which makes substring throw. I will slice from contentStart to Math.max(contentStart, contentEnd) and set the offset to lineOffset plus contentStart. An empty heading then yields an empty string and never a negative range. I will drop the TextSpan entirely rather than fix the helper's bounds, because the two ints already say everything.

Three other spots read state through indirections that I want to replace with direct access. The indented-code closing check uses Defaults.toText(block.owner). The owner should give its own closing text, so I will call block.owner.closingText(). I still need to check that this method exists on the owner's type and returns the same string the old lookup gave. Table row collection writes into table.rows, but the table keeps its rows in lines, so it should go there. extractReferenceDefinitions checks options.settings.linkReferenceDefinitions. It should read the flag straight off options, and I need to confirm that field is there.

For reference definitions, I am adding a small static nested holder with four fields. endPosition is the index in the joined paragraph text just past the definition. label and destination are the other two, and title may be null. The extraction code needs somewhere to return its result, and a plain final-field class is simpler than a map or a pair. The callers that build it still need a look.

Tests should pin down several cases. A lone "#" and "# " give a heading with empty text and do not throw. "# Foo" gives exactly "Foo", and its offset points at the F. A heading with trailing closing hashes leaves no stray character. Table rows end up in the table's lines. An indented code block stops at its owner's closing text. With linkReferenceDefinitions off, a leading "[a]: /u" stays paragraph text. A tip that accepts no lines raises IllegalStateException with the "does not accept lines" message.